When no interstitial ad is loaded, choosing an animal in the zoo screen never requests one. The replacement request only fires when an ad already exists, so once ads run out none is ever loaded again. A choice should request the next ad whenever none is loaded.

In AnimalClickListener, the branch that runs when no ad is shown ends with a guard that calls MainActivity.loadInterstitialAd only when MainActivity.interstitialAd is not null. Its comment says so: no ad is ever created from this path when none was loaded yet. That is inverted. This branch is reached when no ad is loaded or ads are off, so the non-null check blocks exactly the case that needs a request. I am flipping the condition to == null and rewording the comment. A request is then made only when nothing is loaded, which also avoids reloading on top of an ad that is already there. I still need to check that calling loadInterstitialAd when ads are turned off is harmless.

In the zoo activity test I extend the existing flow. After the lists are checked, I set MainActivity.interstitialAd to null and click the item at position 1 of the types list. Then I idle the main looper and assert that interstitialAd is non-null. This probably relies on the test's ad setup loading synchronously once the looper is idled.